The gene-set table can only be written to disk through its Save button, which always opens a file chooser first. Nothing can save the table to a known path without a person picking the file, so scripts and automated tests cannot produce or check its output. The table should be savable straight to a given path, writing the same tab-separated format as today. The interactive Save should behave exactly as it does now.

Today the action handler shows a JFileChooser. Only on APPROVE_OPTION does it take the selected path and, in the same block, open a BufferedWriter and write the table. Each header entry goes out followed by a tab, then a newline. Then each row Vector in source is written the same way, with every cell cast to String and a tab after it, including the last cell. Any exception is caught and dropped. Because the writing lives inside the dialog branch, no caller can reach it without a visible chooser. That is the whole problem. The layout panel is probably getting matching save and load entry points for the same reason.

I'll lift the writing block out unchanged into a public method that takes the path. The chooser branch will just pass its selected path to that method. I'm not adding an overload that takes a File, and I'm not touching the format, because the existing comments tie the trailing tab to how StringTokenizer reads the file back. Known edges carry over as they are: a non-String cell stops the save part-way with nothing reported. A test should write a small table to a temporary path and read it back. It should check that the header line comes first, that rows follow in source order, and that each cell ends with a tab.